The popup shown from the library list screen is placed by passing a bare 0 as the gravity to showAtLocation. Readers have to know that 0 means "no gravity", and a comment has to explain it. The call should state its intent with the named gravity value, without moving the popup.

The list activity builds a popup, reads the anchor view's screen position with getLocationOnScreen, and calls popupWindow.showAtLocation(view, 0, location[0], location[1]). The literal 0 is the value of Gravity.NO_GRAVITY, so the window's origin lands at the given screen coordinates. The only thing wrong is readability: a magic number with a comment justifying it. Swapping in Gravity.NO_GRAVITY keeps the same int, so placement cannot change. I need the android.view.Gravity import, and I'll update the comment to name the constant.

The same bare-0 pattern appears in the out-details activity, where gPopupWindow is offset upward by row height times entry count plus 30. I'll make the identical replacement and import there so both screens read alike. There is no behaviour to test beyond confirming that the popup still appears at the same spot on each screen.